The big-file screen test only exercises "select all" before deleting. It never checks that ticking a single file by its own check box marks that file as checked and enables the action button. A regression there would go unnoticed. The test should cover that path too.

Today the BigFileActivityTest builds the groups, checks their names and titles (picture first, document fourth), then clicks select_all_icon and button_text. Selecting one file through its row is never tested. I want to tick one file from the list and assert two things. First, the first child of groups.get(0), a FileItem, has file.isChecked() true. Second, button_text becomes enabled. This has to happen before the select-all step so it doesn't disturb what follows.

The list is the RecyclerView with id recycler_view. Row 0 is the picture group header, so adapter position 1 should be the first photo. View holders may not be bound right away, so I wait up to 1000 ms for findViewHolderForAdapterPosition(1) to become non-null. Then I click its check_view. Clicking the check box, not the whole row, tests the per-item toggle itself. I also need to add the RecyclerView import.